In the login screen's two face-match background tasks, `doInBackground` puts the match result into a local variable and then just returns it. Static analysis flags this as redundant noise. We want each task to return its score directly, with identical behaviour, as part of the wider cleanup of inspection warnings.

Two inner `AsyncTask` classes in `LoginActivity` each assign a matcher result to a local `Double match` and return it on the next line. `ImageResultTaskForUpload` calls `matchV3` and `ImageResultTaskForPC` calls `match`. The local adds nothing, and the name `match` in the PC task is the same as the name of the method it has just called, which makes it a little harder to read. The same cleanup pass is probably also removing redundant casts and a needless final-copy variable in other activities, so I am following the same style here.

I will return the call result directly in both methods. Boxing and null handling stay as they are, because the value still flows to `onPostExecute` as a `Double`. The `strings[0]` and `strings[1]` arguments do not change. A test is hardly needed. At most it should confirm that `onPostExecute` receives the same score, including null, as before.